On the unpaid-orders screen there are two problems. When a user opens coupon selection for an order, the coupon screen gets the row's discount amount instead of the order amount, so coupon eligibility and pricing are computed from the wrong figure. Also, checking or unchecking items can leave the displayed totals and selection state stale. Both should reflect the current order and selection.

In the item click handler for the coupon action, I build a CourseOrderListBean for SelectCouponActivity. Its order account is filled from getDiscountAccount(), even though the comment calls it the order amount. The coupon screen needs the full order amount to decide which coupons apply, so I should pass getOrderAccount() and fix the comment to match. The campus id is still parsed with Integer.parseInt, which throws if the value is null or not numeric. That is unchanged here but should get a look.

In the checkbox handling, one branch unchecks items, calls notifyDataSetChanged, and returns early. The other branch falls through to break. Neither branch refreshes the summary, so the totals stay stale. The fragment already has updata(), which probably recalculates the totals and select-all state. I'll call it just before the early return and just before break, so both paths refresh without duplicating the summary logic. A test should check that the coupon screen receives the order account, and that totals update after checking and after unchecking.